Several imports across the app carry a stray "None" glued to the front of the package name, for example `Nonecom.mitara.base.ext.dataOrNull` and `Noneapp.livebus.LiveBus`. The Kotlin sources that have them cannot resolve those imports. The imports need to point at their real packages again so that these files compile.

In this popup for choosing a service type, three imports start with `Nonecom.mitara.base.ext`: `dataOrNull`, `setShapeBackgroundColor` and `setShapeStroke`. The neighbouring imports such as `dpToPx` and `getResColor` already use `com.mitara.base.ext` correctly. No package named `Nonecom` probably exists, so these imports cannot resolve and every use of those extensions in the file fails. The cause is a literal "None" prefixed onto the import path, and it is unclear how it got there. The same prefix appears in many other files, including aliased imports like `visible as setVisible` and `color as toColorSpan`, and one on `app.livebus.LiveBus`.

I only strip the prefix. I keep import order and aliases exactly as they are, so nothing else moves. A project-wide search for `import None` finds any remaining cases. The real check is a clean compile, plus confirming the `com.mitara.base.ext` functions resolve to their intended declarations.